The application-wide field holding the parsed mobile init reply is called "data store", and one caller names it "city". Neither name says what it holds: the server's init response with session keys, service phone and update level. It should be renamed so readers stop misreading it.

MyApplication keeps a CatalogItem in a field named dataStore, with setDataStore and getDataStore. WelcomeInitCallback fills it from XmlResponseParser.parseMobileInitInfo. UiHelper reads C2S and S2C keys from it. MoreActivity reads the service phone from it into a local named city. Several activities parcel it in onSaveInstanceState under "initializationInfo" and restore it afterwards. The saved-state key and InitializaParcelable already talk about initialization, so "data store" is the odd name out. I'll rename the field and its accessors to initInfo, getInitInfo and setInitInfo, since this matches the parser and the parcel key better than a generic name.

Every caller has to move together or the build breaks. That means NearbyActivity's restore and save, HomePageActivity, the tab activity, UiHelper's key lookups and restore path, MoreActivity, and WelcomeInitCallback, where the local infoList also becomes initInfo. The comments that say "city" or "data store" need rewording too. Behaviour stays the same: the parcel key string is unchanged, so saved bundles still restore. The only check needed is that the project compiles with no remaining references to the old names.